The notification list tests spend a second full setup on one behaviour. One test already answers my question 52 times, opens the list, checks the first page of 50 against a count of 52, scrolls to load the rest, then pulls to refresh. A separate test repeats the same 52 answers and list opening only to check that a page refused with a server message (an expired token) is asked for again after the token is fixed. Both should be checked in one test so the suite runs faster and the paging story reads as one sequence.

Right now `listPagesUpToTheCountAndPullToRefreshReloadsTheFirstPage` and `aPageAnsweredWithAServerMessageIsAskedForAgain` each call `home()`, `myQuestionId()`, post 52 answers and open the list. The second then calls `StubServer.expireToken` with the stored token. It scrolls the `id_recycleView` rows until the toasts contain "TOKEN_EXPIRED", runs the host 300 ms and asserts the list still holds 50 items. Then it writes a fresh `AppHost.apiToken("012345678", "torrono1")` into prefs, scrolls until there are at least 52 and asserts exactly 52. The first test reaches the same point, with 50 of 52 loaded, and scrolls straight on.

I'll fold the refused-page steps into the first test at that point. Right after checking 50 items and a count of 52, I expire the token, look up `rows` and scroll until the toast appears. After a 300 ms run I assert the size is still 50, then restore the token. The existing scroll to 52 then doubles as the retry check, so I don't need a separate assertion. I'll rename the test so the name says all three behaviours, and delete the second test. No other file needs to change.

The edge case is the token afterwards. The refresh part of the test runs after the restore, so it goes out with a valid token. If that token doesn't work with the stub server, the reload would fail, so it's worth making sure the same credentials hold through the refresh. The merged test should pin two things. A refused page must not be added and must not stop paging, which is the 50 after the toast. The next scroll must ask for that page again and fill up to exactly 52 before the refresh checks run.